The content rater never reports any category, even when a post's words earn a category enough points from the post rules to reach the threshold. It should return every category whose count reaches the threshold, so rated content is actually flagged.

The rater reads the post rules from the settings and returns null when there are none. It then walks the container's words and adds points per category from each word's rule entry. A word with no rule changes nothing, and a word listed twice counts twice. Any category whose counter is at least rawThreshold (4 by default) should go into the result. The loop, however, calls categories.matches(c), which is probably a membership query that leaves the set unchanged. The set therefore stays empty, and the function always ends up returning null. Replacing that call with categories.add(c) fixes it. The empty-set-to-null return stays as it is.

I also need to follow the accessor shapes the other changed files expect. The settings now expose postRules as a property, and the container's words are read through getWords(). Both still need checking against their declarations. A test should cover several cases: a category exactly at the threshold is reported, one just below it is not, a duplicated word counts twice, and missing post rules still yield null.